In RedpackDescView and the other SDK views, the WebView download callbacks use parameter names like s1, s2, s3 and l that say nothing about their meaning. Several methods also declare single-use local variables that add noise. Tidy this up so the code is easier to read, with no change in behaviour.

The download listener in RedpackDescView takes `onDownloadStart(String url, String s1, String s2, String s3, long l)`. It parses the url into a local `uri` only to pass it straight to `intent.setData`. The cookie-clearing branch works the same way: it stores `CookieManager.getInstance()` in a local just to call `removeAllCookie()` once. I'll rename the parameters to match DownloadListener's own contract: userAgent, contentDisposition, mimetype, contentLength. Then I'll inline the two single-use locals. It's a pure readability cleanup. The intent keeps ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and createInstance still runs before the cookies are cleared. NEW_TASK has to stay because the context may not be an Activity.

I'm not extracting a shared helper for the duplicated download listener in AccountPayWebView. That would be a structural change, and this pass is meant to stay purely mechanical. I'll apply the same renaming and inlining there, and in the other files with throwaway locals: SpUtils, RedpackPhoneBindView, BingoPayCoinView, AuthFragment and AccountRepository. Nothing new to test. Existing behaviour should hold: a download still opens an external viewer with the same url, and the cookies still get cleared.